When a query fails or the server sends back nothing usable, many of the list and lookup methods in the core query class crash with a NullPointerException. They should give back an empty result instead. packetLoss should return null in that case. A second problem is in parsing: when a reply line holds an empty quoted field (""), that field disappears, and every later field moves down one position. Fields such as ids and ports then land in the wrong attributes. Reply parsing should keep each field at its own position, even when a field is empty.

Nearly every query method here works the same way. It calls sendData, then waitingData(), checks the size of the result, and reads rows out of tabData. The checks call .size() straight on the return value of waitingData(), for example waitingData().size() > 1 in the player list, the server list, the ban list and the connection list, and > 0 in the channel search and getDBUserId. packetLoss goes further and returns waitingData().get(0) with no guard at all. So if waitingData() gives back null, which probably happens when the server answers with an error or the read fails, each of these methods throws. The caller gets a crash where it should get an empty list. I need to check the exact conditions under which waitingData() returns null, but the callers have to cope with it either way.

The fix is a null check before the size check in each method: waitingData() != null && tabData.size() > N. I keep the existing thresholds. I then read the size from tabData and do not call waitingData() a second time, because calling it again would wait for another reply. The bodies already work on tabData, so waitingData() clearly fills that field as a side effect. Short-circuit evaluation means tabData is only touched when the call succeeded. I thought about making waitingData() return an empty list instead of null. That would hide the difference between a failed request and an empty answer, and packetLoss does need that difference, so I keep null and guard each caller. In packetLoss, a null reply now gives back null and a successful one gives the first line as before.

The edge cases follow from the thresholds. The list methods other than the channel search that drop a header line need more than one line, so a reply holding only the header still gives an empty list. The channel search and getDBUserId need at least one line. With the new guard, a null reply leaves each method with its empty list or its unchanged input user. I still have to check whether anything else calls waitingData() directly, because those places would need the same guard.

The parsing bug is in the tokenizer pattern. It matches a run of characters that are not spaces or quotes, or a quoted string written as "[^"]+". The + inside the quotes requires at least one character between them, so a bare "" matches neither alternative and produces no token. The fields after it then shift down one index. Positional parsing like data[2] reads the wrong column, and it can even hit an index past the end of the array. The existing comment describes this behaviour. Changing the quoted part to "[^"]*" lets an empty pair of quotes count as a token, so the indexes stay where they belong. The outer + still joins adjacent pieces, so abc"" stays one token. I also need to update the comment above the pattern so it says that "" keeps its slot.

I should look at what happens to each token after it matches. If the quotes are stripped, "" becomes an empty string, and any numeric field that receives it will still fail in parseInt. That is at least a clear error, where today the value silently goes to the wrong field.

Tests should cover several cases. A line such as 12 "" 0 should give three tokens with 0 at the third index. 12 "My Channel" 0 should still give three tokens. Each guarded method should return an empty list, or null for packetLoss, when waitingData() yields null. A reply holding only the header line should give an empty list from the list methods.